When the clone specification template is built, the XML cursors used to insert the Oracle home and Oracle account comments are never released. They stay tied to the document and accumulate across repeated runs. Each cursor should be released once its comment is in place.

In CloneSpecificationWrapper, building the template gets an XmlCursor and uses insertComment to add the localized Oracle home comment. Inside the host credential block, the same xmlCursor variable is reassigned with oracleOsAccount.newCursor() to add the Oracle account comment. Neither cursor is disposed. The first one is simply overwritten when the variable is reassigned. XMLBeans cursors hold references into the document store until they are disposed, so each template build probably leaves cursors behind.

The fix is to call dispose right after each insertComment, before the variable is reused. The toNextToken note and the insertion position stay as they are. A try/finally would also guard against exceptions, but each use is a single call, so a plain dispose is enough. I should check the rest of the method and class for other newCursor calls that are never disposed. A test should confirm the generated XML still has both comments in the same places, including when the host credential branch is skipped.